The class that wraps a selectable video track for the quality picker is called PlaybackStartLogger. That name says nothing about what it holds, so the quality dialog and its click listener are confusing to read. The holder should have a name that says it represents a video track, used everywhere it appears.

Right now QualitySelectListener keeps a List<PlaybackStartLogger> and, when row i is tapped, reads format.trackFormat width, height and bitrate to rebuild the track selector parameters. The class holds nothing but a Format; its group-array and group constructor arguments are unused, and the constructor only logs its class name. So the name comes from that log call, not from what the class is for. Renaming the type is the honest fix. Changing the logging behaviour or dropping the unused arguments would be a separate change.

This is a pure rename. The class becomes VideoTrack, and its unused constructor parameters get clearer names. Every user has to follow: the videoTracks field and import in OnlinePlayerActivity, the construction and iteration in QualityDialogCallback, and the field, constructor and onClick local here. Behaviour must stay identical, with the same filtering, labels and parameter building. A test should check that choosing row i still applies the width, height and bitrate of the i-th track.